The type equality check that lets variables in the first type stand for parts of the second type seems too lenient. Variables in the second type should stand only for themselves, and each first-type variable must match the same type everywhere it appears. Otherwise mismatched function types compare as equal.

The existing tests in TypeEqTest cover one direction only: a repeated variable on the left, like fn(var("t"), var("t")), against concrete types on the right, where it equals two PintTypes but not a PintType and a:Foo. Nothing checks a variable on the right side. I suspect the right-side variables are probably also treated as bindable, or as wildcards, in whatever eq calls. Then fn(p, p) against fn(q, my:A) could pass, because q would absorb my:A. The intended rule is one-sided matching. Once p is bound to q, a later p must meet exactly q, and my:A or another variable r must fail.

I keep the matching one-sided rather than making it symmetric unification. That asymmetry is the point, so var("z") equals my:A, but my:A does not equal var("z"). The tests should pin both directions, both mismatch shapes (q against a nonterminal, q against a distinct variable r), and a positive case with three consistent uses of p. That last case guards against the fix rejecting legitimate repeated bindings.